The view-model owner helpers in the fragment code still extend and implement placeholder types named `unnamed.LambdaBase` and `unnamed.Provider2`. They should use the real Kotlin lambda and zero-argument function types and the AndroidX `ViewModelStoreOwner`, so that they link against the libraries the rest of the app uses.

Right now `OwnerProvider` extends `unnamed.LambdaBase`, implements `unnamed.Provider2`, holds its `$ownerProducer` as a `Provider2`, and imports `ViewModelStoreOwner` from `unnamed`. The constructor calls `super(0)`, which is the arity argument a Kotlin lambda base class takes. That is a strong sign these placeholders map onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. `ViewModelStoreOwner` is the `androidx.lifecycle` interface.

I'll swap the imports, the supertypes and the field and constructor types. I won't add adapter shims, because that would only keep the fake types alive. The body should still call `invoke()` on the producer, and `Function0` supplies that method. The sibling providers in the account details, licenses and delivery tracking fragments need the same edits. Where they take a `Lazy2` delegate, it becomes `kotlin.Lazy`. `ViewModelProviderFactory` still needs a separate look for its real type. A compile check against the real libraries is the main test. Beyond that, a test should confirm that the owner returned is the one the producer gives.